Several activities carry leftover noise: redundant casts, needless `!!` and `?.` on values that cannot be null, and vague variable names like `ur` and `nt`. The warnings and clutter make the code harder to read and maintain. The wanted outcome is cleaner code with unchanged behavior.

In CadastroNovasVacinasActivity, `onCreate` passes `this as FragmentActivity` into `ViewModelProviders.of`. The activity extends AppCompatActivity, which is already a FragmentActivity, so the cast does nothing and only adds an import and a compiler warning. Dropping the cast lets the call resolve to the same overload. The FragmentActivity import then becomes unused and goes too. The same pattern shows up in TermosDeUsoActivity, where `viewModelFactory` is cast to `ViewModelProvider.Factory`. That cast is probably redundant because the injected field is already typed as a factory, but I should confirm the field's declared type before removing it and its import.

Since I'm sweeping, I'll also take out the `!!` on `usuario` in LoginActivity, which presumably sits where the compiler already treats the value as non-null. In ComentariosActivity I'll drop the `?.` on the non-null items of a list and rename `ur`, `nt` and `committing` to clearer names. None of this should change runtime behavior. The check is a clean build with no new warnings. A quick manual pass should also confirm the view model is still obtained correctly in each activity.